Saving a pending order payment for one user can overwrite another user's row when the two share the same uid. Each user's payments must stay separate. A save should update only the row for that user, and otherwise add a new row.

Right now `updatePayment` updates `pendingorderpayment` with the where clause "uid=?" and binds only `payment.getUid()`. That matches every row with that uid, whatever its userId. `savePayment` tries the update first and falls back to `insertPayment` only when zero rows changed. So if user A already has a row with uid 5 and user B saves uid 5, A's row gets B's values and B's row is never inserted. The comment above `savePayment` even describes this behaviour.

The fix is to narrow the where clause to "uid=? AND userId=?" and bind `getUserId()` as well. Once the update misses for a new user, the existing upsert fallback inserts that user's row, so `savePayment` itself stays the same. I still need to update its comments. I should check whether the table has a unique constraint on uid alone, because that would make the insert fail. I also need to look at other callers of `updatePayment` that may rely on the old matching.

A test should save the same uid under two userIds and confirm both rows exist and neither changed the other. It should also confirm that a second save for the same uid and userId updates the row rather than adding a duplicate.